The voice detail screen won't compile. Its toolbar and text view references (title, actionView, backView, title_text, desc_text) don't match the view IDs its binding now exposes. It should compile again, still titling the screen "作品详细", hiding the right action, and showing the narrator and text.

VoiceDetailActivity uses DetailBinding through names the binding no longer has. On the toolbar it uses title, actionView and backView, and on the body it uses the snake_case title_text and desc_text. The other screens are moving to one toolbar vocabulary: titleText, rightText and backButton. NavSampleFragment and NavProductFragment now reach their toolbar through mTitleBinding with exactly those names. So I map title to titleText, actionView to rightText, and backView to backButton. For the body views I use the camelCase titleText and descText that data binding generates from those IDs.

The behaviour should not change. The screen still sets the title text and makes the right view INVISIBLE. The back click still opens MainActivity when c_bean is null. It still stores path under PATH_NOTIF. I won't rename the toolbar field itself, because DetailBinding probably keeps it as toolbar. That still needs a look in the layout. A compile of this activity, plus a quick check that the title, hidden right view and back behaviour look the same, is the test.